Event handlers such as the Wi-Fi guard handler in CheckSecurityActivity are marked with a subscriber annotation that differs from file to file. Some use `unnamed.EventSubscriber` and others an alias of greenrobot's `Subscribe`. Every handler should be visibly a greenrobot EventBus subscriber so posted events reliably reach it.

Today `onOpenWifiGuardEvent` in CheckSecurityActivity is annotated with `@EventSubscriber` imported from `unnamed`, not greenrobot's annotation. What that type is remains unclear. If it is not EventBus's `Subscribe`, the bus probably never indexes the method, so `WifiGuardEvent` is not delivered, and registering may fail if the class has no other subscriber methods. Elsewhere, such as in CheckSecurityFragment and SignalEnhanceActivity, the same name is an import alias of `org.greenrobot.eventbus.Subscribe`, so the code reads alike but may behave differently.

I'd rather use `org.greenrobot.eventbus.Subscribe` directly everywhere than keep any alias, so the annotation's origin is obvious at each use site. I keep the existing arguments: default thread mode here, `ThreadMode.MAIN` where it is already given. Other users of `unnamed.EventSubscriber` still need a look before that type can go. A test should register the activity, post a `WifiGuardEvent`, and assert that the handler runs.